The app-usage list adapter is hard to read and maintain because it calls the image loader and the RecyclerView position lookup through short, unclear names such as `e()`, `d.c.a.b_2.d(...).j(...)`, `v(...)` and `t(...)`. The language picker's adapter has the same problem with `e()` and `a.b()`. Nobody can tell at a glance what these calls do. I want both adapters written against the real Glide and RecyclerView APIs. Icons, row text, the details screen extras and the language redraw must behave exactly as they do now.

Today each row's click handler in `AppUsageAdapter` reads the clicked item through `e()` (or `AppViewHolder.this.e()` inside the ad callback). The details extras are filled from that position: package name, app name, screen usage, mobile plus Wi-Fi data, launch count and last launch. In `onBindViewHolder`, both the "screen" and "data" branches build an icon request with `d.c.a.b_2.d(context).j(...)`. They then create a `d.c.a.l.w.e.c_2`, call `b()` on it, pass it to `request.v(...)` and finish with `request.t(iconImage)`. The comment says this loads the app icon with `ic_launcher` as fallback and cross-fades it in. So the meaning is documented, but the names themselves say nothing.

What I need is readability, not new behaviour. The calls match the Glide and RecyclerView APIs one for one. `e()` is the holder's adapter position, so it becomes `getAdapterPosition()`. The request chain becomes `Glide.with(context).load(...)` typed as `RequestBuilder<Drawable>`. The transition object becomes `DrawableTransitionOptions`, and `b()`, `v` and `t` become `crossFade()`, `transition` and `into`. In `LanguageAdapter`, `a.b()` becomes `notifyDataSetChanged()`, which matches its comment about redrawing every row. That means adding imports for `Glide`, `RequestBuilder` and `DrawableTransitionOptions`. Glide probably needs to be a real dependency in the build, and I'll check that.

I considered folding the two identical icon-loading blocks into one helper. I also considered fetching `apps.get(getAdapterPosition())` once into a local instead of repeating it per extra. Both are tempting, but they change structure. I'd rather keep this a plain rename so it's easy to see nothing else moved.

The return values of `crossFade()` and `transition()` are ignored, as they were before. In Glide these return the same instance, so calling them as statements still configures the request. The `b.i.b.b_2` helpers `g0` and `P` stay as they are. `g0` returns either the installed app's icon `Drawable` or the fallback resource id, and `load(Object)` accepts both.

There are edge cases. `getAdapterPosition()` can return `NO_POSITION` when the holder is no longer bound, and `apps.get` would then throw. The ad-close path still reads the position only when the ad closes, as the existing comment warns. It could therefore land on a different app or fall out of range if the list changed meanwhile. Both cases behave the same as before, since this is a rename. They still need a separate look rather than being quietly absorbed here. In `LanguageAdapter`, the click still applies the language, sets the checked state from the saved preference, and then redraws everything. Only the method name differs.

A test should pin down a few things:
- Tapping a row's details button with no connection starts `AppUsageDetailsActivity` with extras equal to that row's values.
- "datausage" in those extras equals mobile plus Wi-Fi bytes.
- The "screen" adapter shows text formatted by `P` and the "data" adapter shows `formatBytes` of the summed bytes.
- A package that isn't installed still gets the `ic_launcher` fallback icon.
- Picking a language leaves exactly one option checked after the redraw.

Beyond tests, the project must compile against the Glide imports, and icons should still fade in on both lists.